When the live-proof upload fails, the user gets no feedback. A non-"0" result code, a parse error or a network exception is only logged, so the screen looks frozen and nobody knows to try again. The upload also sends a fixed placeholder customer name instead of the signed-in person's name. On top of that, the cropped-image stream and the media-store cursor are opened but never closed, so resources leak each time. Failures should show a friendly message, the real user name should be sent, and these resources should be released.

In the upload flow, the background work calls `SfrzHttp.postFailedPic` with the pictures, phone, card, tabletime, idenid and a customer-name argument. Right now that argument is the literal "示例客户", so every record reaches the server under the same placeholder name. The call also takes cardpicid after it has gone through `AesUtil.decrypt` with appid. I leave that part alone. The fix for the name is to pass the app-wide `AppAppliccation.name`. Before relying on it, I should check where that field is set, so it is probably filled in at login before this screen can be reached.

Next is error handling. When resultcode is "0", the code sets the proof flag and shows the "特别提醒" dialog on the UI thread. Every other path does nothing the user can see. A different result code falls out of the if. The inner catch around the request and the outer catch around the earlier preparation only call printStackTrace. I want all three paths to show the same long toast, "哎呀呀~出现问题了，请稍后再试试呢", and leave the screen as it is so the user can retry. This code runs off the main thread, so each toast must go through `runOnUiThread`, the same way the success dialog and the existing else branch do. I could route everything through one shared failure helper. But three short lambdas keep the change local and follow how the file already handles the UI thread. The comment above the result check also needs rewording so it no longer says failures are only logged.

In `onActivityResult` for `CODE_RESULT_REQUEST`, the stream from `getContentResolver().openInputStream(cropImageUri)` is handed straight to `BitmapFactory.decodeStream` and never closed. Moving it into a try-with-resources closes it on every path, including when the flag branches throw. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the old case, since FileNotFoundException is a subclass. If `openInputStream` returns null, try-with-resources simply skips the close. What `decodeStream` and `bitmapToBase64` then do with a null is a separate matter that I am not changing here. The `java.io` imports change to match.

The URI lookup helper queries `MediaStore` for the file path and never closes its cursor, in either branch. On a hit, I read the id with `getColumnIndex` and `getInt` first, then close the cursor, then build the content URI. On a miss, the cursor may be non-null even though `moveToFirst` failed, so I close it there too, guarded by a null check, before falling through to the insert path. I prefer explicit closes over restructuring the method around try-with-resources. The method has early returns and a mixed null case, and two small closes keep its shape unchanged.

No other files change, so whatever holds or sets the application-level name is not touched here. I need to confirm that field exists and is readable from this activity.

Tests should cover several behaviours. A non-"0" resultcode and a thrown exception in either try block should each produce the toast and should neither set the proof flag nor open the dialog. A "0" result should still set the flag and show the dialog. The name sent should match the app-level name rather than the placeholder. The crop stream should be closed after decoding, and the cursor should be closed on both the found and not-found paths.